The clock widget recalculates the lunar date on every clock update, even though that date only changes when the calendar day does. This is wasted work on a frequently repeated path. The lunar date should be recalculated only when the solar date changes, including when the clock jumps by more than one day or moves backward.

Right now, every time the widget updates from `now`, it calls `LunarCalendar.getGanZhi` with a new `CalendarDate` built from day, month, year and hour. It then formats the result into a string and compares that string with `formattedDate`. Only when the strings differ does it assign the new value and notify `FORMATTED_DATE`. So the conversion and the string building run on every update, although the outcome normally stays the same all day. I want to remember the solar `LocalDate` that `formattedDate` was computed for. The conversion should run only when `now.toLocalDate()` differs from that remembered date. Testing for inequality rather than "next day" also covers clock or time zone jumps in either direction. The remembered date starts as null, so the first update always computes.

One thing I need to check is that `hour` is passed to `getGanZhi`. If the lunar day or title can change within a solar day, for example at an hour boundary, caching by date would keep a stale value. I need to confirm that it does not. A test should pin down three things. First, repeated updates on the same date do not recompute or re-notify. Second, a date change recomputes and notifies. Third, a backward or multi-day jump also recomputes.